In the comment action row, the "Show" action stays clickable while a comment operation is in progress, but Reply, Edit and Resolve/Reopen are disabled then. Show should also be disabled while busy, so all actions behave the same and nothing is triggered mid-operation.

Each CommentAction takes a label, an enabled flag and a tag. Reply, Edit and Resolve/Reopen pass `!busy` as the enabled flag. Show passes a hard-coded `true`, so it stays active no matter what state the row is in. While a comment request is pending, a user can still click Show and fire `onShow`. That is inconsistent with the other actions and could act on a comment whose state is about to change.

The fix is to pass `!busy` for Show as well. Its visibility condition, `!comment.isResolved`, stays as it is. I am not adding a separate busy guard inside `onShow`, because the other actions rely on the enabled flag alone. A test should check two things. The "comment.show" action is disabled when `busy` is true and enabled when it is false. Show still does not appear for resolved comments.